FloorAdapter uses bare integer literals everywhere a resource is needed: the row layout it inflates, the five views its ViewHolder looks up, and the placeholder/error drawable for resident avatars. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a lookup can fail or grab the wrong view or image with no compile-time warning. The adapter should refer to its layout, views and drawable through the app's generated resource class. That makes the code readable, and a missing resource then becomes a build error. Behaviour should otherwise stay exactly the same.

Right now the adapter's onCreateViewHolder inflates layout 2131559013 with attachToRoot false. The ViewHolder constructor calls findViewById on five raw IDs for the name, avatar, type, profession and opted-in icon. The bind step gives Glide 2131232457 as both placeholder and error drawable, after a circle-crop on the resident image loaded with the application context. Every one of these values is a compiled constant copied as a literal. Nothing ties it to a resource name, so a change to the resource table could quietly point these calls at something else. The same pattern appears across sibling adapters and ButterKnife bindings, so this is one part of a wider cleanup.

My plan is to import com.selrivo.user.R and replace each literal with its symbolic reference. The layout becomes R.layout.row_floor. The views become R.id.name_view_2, avatar_view, type_view, profession_view and opted_in_icon. The drawable becomes R.drawable.resident_placeholder, and it stays the same resource for both placeholder and error. I want to keep the existing casts to TextView and AppCompatImageView rather than restructure the holder, because the goal is a zero-behaviour-change swap. The one risk is a mismatch: a name that compiles but points at a different view than the literal did. The name_view_2 name in particular needs a check against the row_floor layout to confirm it is the view that should show the resident name. I'll leave the setVisibility(0) literal for the opted-in icon alone, since it is not a resource.

To verify, I'll check that every name resolves at build time. A simple test should inflate a row, bind a resident with opted-in both true and false, and confirm each field lands in the right view. It should also confirm that the placeholder appears when the image URL fails.